The challenge tab view model imports its request queue type from an unclear package, `w4.g_2`, and enqueues requests through a method named `a`. It should use the real Volley `RequestQueue` and its public `add` call. That way it compiles against the library's API and matches the other view models that are moving the same way.

Right now `ChallengeTabMainViewModel` imports `w4.g_2` as its queue type. The challenge request path and `loadAchievements` each tag the request with `name()`, so Volley can cancel them all together, and then call `requestQueue.a(request)`. Those names don't match Volley's public API. Other view models and `VolleySingleton` are switching to `com.android.volley.RequestQueue` and `Volley.newRequestQueue`, so this file has to follow or the types won't line up.

The smallest fix is to import `com.android.volley.RequestQueue as g_2`. That keeps the `g_2` alias, so the constructor parameter and any other references stay as they are. The two enqueue sites then become `add`. Renaming the type everywhere in the file would be tidier, but it would touch more lines for no change in behaviour. Tagging still happens before `add`, so cancel-by-tag keeps working. A test should check that both the challenge and achievements requests land on the queue carrying the `name()` tag, and that cancelling by that tag removes them.